The GUI test helpers are duplicated. DomainManagerDriver has its own way to run a callable on the Swing event thread, its own localized-text lookup, and its own row-cells reader. CredentialManagerSteps and CredentialManagerTest each carry near-identical copies under different names. The test classes pick up whichever copy their driver happens to offer, so the same idea has three spellings, and a fix to one copy does not reach the others. I want one shared set of these helpers that every GUI test uses, with DomainManagerTest and the other suites reading the same way.

Today DomainManagerTest gets its helpers from a wildcard static import of DomainManagerDriver. That driver defines `get`, which runs a Callable on the event dispatch thread through an AtomicReference, or runs it directly if the caller is already on the EDT. It also defines `row`, which collects every cell of a table row through `get`, and `text`, a thin wrapper over ResourceUtility.getLocalizedString. The test also uses `waitUntil`, which it probably gets from the driver too or from somewhere nearby. The credential tests have their own `call`, `text`, `waitUntil` and `menuItem` in CredentialManagerSteps. CredentialManagerTest also has a private `rowValues`, which is the same loop as `row`, and a private `waitForChooser`.

This is copy-paste drift. The fix is to gather these into GuiTestSupport, which already holds `find`, `onEdt`, `pause`, `clickLater` and `waitForDialog`. Doing that means picking one name per helper. For the EDT-returning call I prefer `call` to `get`, since the credential side already uses it. For row cells I take `cells` and not `row`, because CredentialManagerSteps already has a `row(table, column, value)` that finds a row index, and a shared `row` returning cells would clash with it. That clash is the reason I rename rather than just moving DomainManagerDriver's version.

In this file, then, the test needs static imports of `call`, `cells`, `text` and `waitUntil` from GuiTestSupport. Every `row(table, r)` becomes `cells(table, r)`, and the two `get(() -> Arrays.asList(list.toArray()))` reads of the public-domain list model become `call`. The wildcard import of DomainManagerDriver stays for `domains`, `principals`, `plugins`, `select`, `rowOf`, `names`, `refresh`, `tab` and so on. I have to make sure no helper is left defined both in the driver and in GuiTestSupport, or the static imports become ambiguous. So DomainManagerDriver loses `text`, `get` and `row`, its `names` switches to `call`, and its unused imports go. DomainManagerRulesTest gets the same import and rename treatment. In CredentialManagerTest, the CredentialManagerSteps imports of `call`, `text`, `waitUntil` and `menuItem` switch to GuiTestSupport, `rowValues` becomes `cells`, and `waitForChooser` moves over. CredentialManagerSteps itself still needs a look so its own copies are dropped.

On edge cases, the shared `call` has to keep the property of running inline when it is already on the EDT. `names` and test lambdas may be evaluated there, and a blocking `onEdt` from the EDT would deadlock. It must also wrap checked exceptions as `get` did, so failures surface rather than returning null. The `(int)` casts in the rules test rely on `call` being generic and returning T.

The expectations do not change. The literal lists such as "d1dom0","60" and "vx" with its four Long expiries stay as they are, because `cells` reads `getValueAt` column by column exactly as `row` did.

The test suites themselves pin this down. If they compile with no ambiguous-import errors and the existing assertions still pass, the shared helpers behave like the copies they replace. Above all, the table-cell assertions and the public-domain list checks have to keep matching.